Closing the player screen leaves work running. The position-update callback keeps reposting itself every second after the activity is gone, and the MediaPlayer is never freed. Leaving the player should stop all pending updates and release the media player, so nothing keeps running behind a closed screen.

In PlayerActivity the runnable posted on handler updates the seek bar from mediaplayer's current position once a second. It reposts itself on every run, whether or not a player exists, so nothing ever stops it. The activity has no onDestroy, which means the loop outlives the activity and the MediaPlayer is never released. I add an onDestroy that calls handler.removeCallbacks(runnable) and, if mediaplayer is non-null, releases it and sets it to null before calling super. The null check matters because the field may already be null on some paths. I also update the comment on the runnable so it says onDestroy is what ends the loop.

IncomingCallActivity has a related bug. It releases its player only when isPlaying(), so a paused player leaks, and a null player throws. I switch that check to a null check. In HomeTest I keep the ActivityController and destroy it. Then I idle the main looper for a second and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.